Saving a WEC writes the literal text "null" for Name or Description when they are unset. It also drops the Results and Specifications references when only the stored document UID is known, not the content. Saved XML should omit missing attributes and keep existing document references.

The serializer builds a CATXMLNode "WEC" and calls String.valueOf on _name and _description without any checks. A null field therefore becomes the string "null" in the XML, and reading it back probably yields a WEC literally named "null". Results and Specifications get an attribute only when the document content is in memory, because uploadDoc runs on _results or _specifications. A WEC loaded with only _resultsUID or _specificationsUID set loses those links on re-save.

I will guard Name and Description with null checks so the attributes are simply omitted. For each document, I keep the upload path when content is present, since fresh content should win. Otherwise I fall back to writing the existing UID's toString. Uploading is not an option without content. Tests should cover a WEC with null name and description, one with only UIDs, one with both content and UID, and a round trip that keeps references.